The curtain roll screen has redundant `(int)` casts on values that are already integers: the seek bar progress passed as the open-to position, and the progress copied into `currentPosition` on open and close. They add noise and trigger lint warnings. Remove them without changing behaviour.

In CurtainRollActivity, `onStopTrackingTouch` computes the target position as `100 - seekBar.getProgress()` wrapped in an `(int)` cast. The open and close click handlers also cast `up.getProgress()` to int before storing it in `currentPosition`. `SeekBar.getProgress()` returns an int, so each cast converts an int to an int and does nothing. `up` is probably a SeekBar or ProgressBar as well, and its `getProgress()` is an int too, but I'll confirm its declared type before removing that cast. If `up` were a custom view returning a float, the cast would be doing real truncation.

The only edit is deleting the three casts. The arithmetic, the calls to `openCurtainToWhere`, `openCurtain` and `closeCurtain`, and the handler sequencing with `removeCallbacks` and `post` all stay the same. Since nothing behaves differently, I don't need a new test. Compiling cleanly is enough, and a quick manual check that dragging the bar still sends the inverted position would confirm it.